The wallet screen calls the pull-to-refresh layout through single-letter names: f(), g(), and an overridden b() in its refresh listener. Nobody can tell from the code what these do. The same calls appear across the app's other screens. The wallet screen should use the layout's readable names, so refresh behaviour can be followed and maintained, and it should work the same as before.

Right now MineWalletActivity starts a refresh with g() in onResume. That fires the listener's b() override, and b() calls loadWallet(). When the reply comes back in onToggle, f() is called before isOk is checked, so the indicator stops on success, server error and content that won't parse. Because the names are single letters, the code has to be read alongside the TwinklingRefreshLayout API to be understood. The sensible fix is to call startRefresh(), finishRefreshing() and onRefresh(TwinklingRefreshLayout) directly. I won't wrap them in local helpers, because the same renaming is happening in AddLabelActivity, UserSynopsisActivity, ConfrimOrderActivity and FollowFragment, and consistent names are the whole point.

The override needs the most care. If RefreshListenerAdapter has no onRefresh with exactly this signature, the @Override annotation makes compilation fail. Without that check, the listener would quietly never be called and the wallet would never load. The super call stays. A test should check three things: resuming the screen triggers loadWallet, the indicator finishes on both success and failure, and unparsable content still leaves the screen unchanged.